The activities in this module still call the older skin-manager and center-control entry points: register, unregister and applySkin on SkinManager, and CenterEventDispatcher for icon taps. The shared business library has moved to renamed APIs, so these call sites no longer line up with it. Please update the icon "more settings" screen, and its sibling screens, so they build against the current library. Skinning and icon-tap routing should behave exactly as they do today.

Right now ControlHomeIconMoreSettingActivity registers itself with SkinManager in onWellebexInitPage and unregisters in onDestroy. It applies the skin to the header view after building it. When an icon with a non-empty event is tapped, it forwards the CenterControlData to CenterEventDispatcher.dispatch along with the activity. The library's names for these operations have changed: registerActivity, unregisterActivity and applySkinToView on SkinManager, and CenterRouter.route for center-control routing. So this file has to follow, along with the other callers like EditMyStockActivity, StockQuoteListActivity, TurnChengjiaomingxiActivity and the grid adapter, which now uses CenterControlUtil.loadImage.

I'll keep this a plain rename. I won't add a local wrapper or keep the old names as aliases, because every caller is moving together and a shim would only postpone the break. The call order stays the same. Registration still pairs with unregistration in onDestroy, so no activity leaks its skin listener. The empty-event guard before routing stays as it is, so icons without an event still do nothing. I should also swap the import from CenterEventDispatcher to CenterRouter so nothing stale is left. Remaining callers of the old names elsewhere in the project still need a search. A test should check that tapping an icon that has an event still reaches the router with the same data and context, that an icon with an empty event is ignored, and that skin register and unregister stay balanced across the activity lifecycle.